BrowserActivity marks nullability and API-level requirements with annotations whose names (h0, i0, m0, imported from a.b) say nothing about their meaning. Anyone reading or linting the class has to guess that they mean "not null", "may be null" and "needs API 21". The standard AndroidX annotations should be used here and across the other activities, views and panels. BrowserActivity should also import ChannelHelper from the channel package so the class builds.

Today BrowserActivity imports h0, i0 and m0 from a.b. TabHostCallbacks.getContext is tagged h0. onShowFileChooser carries m0(api = 21). The Bundle in onCreate and the Intent in onActivityResult are tagged i0. From how they are used, these probably mean NonNull, Nullable and RequiresApi, but the names are unclear, and lint and IDE checks cannot be counted on to treat them as those annotations. I am swapping them one for one for androidx.annotation.NonNull, Nullable and RequiresApi, and keeping api = 21 exactly as it is. The annotations only inform tools, so nothing changes at runtime. The same swap has to happen wherever else a.b is imported: AboutActivity, ProtocolActivity, MyChannelItemView, the speaker panels, AdFactory, DownloadService, CityChannelManager, PageItem and others.

The ChannelHelper import also needs fixing. It points at app.ui.core.config, but the class now probably lives in app.ui.core.channel. I am changing only the package path, not how ChannelHelper is used. Before I drop the a.b imports, I still need to check that no other a.b types are used in this file. The main check is that the project compiles once all the annotation and ChannelHelper imports resolve. Lint should then still flag nullability on onCreate and onActivityResult, and the API-21 requirement on onShowFileChooser.